The enum that describes a task's base directory (application documents, cache and so on) is named ConfigSerializers, and the enum for a task's update mode is named TaskSerializers. Neither name says what the type is, and both read like serializer helpers. That makes the storage path lookup, the serializer factory and the tests confusing to read and easy to misuse. The enums should carry names that match what they hold, with no change to behaviour, ordinals or the values Dart sees.

In this file, getStoragePath takes a Context and a ConfigSerializers value and switches on its ordinal to pick a folder. A stored useExternalStorage value of exactly 0 selects the external branch. Otherwise the SDK_INT >= 26 branch uses Paths.get and the older branch concatenates strings. The doc comment describes ordinals 0 to 3 as folders and ordinal 4 as the empty string. The type really is the base directory enum, since TaskInfo is built with ConfigSerializers.applicationDocuments. The misleading name is the whole problem. I rename the types to BaseDirectory and Updates rather than adding wrappers or aliases, which would leave two names for one concept.

Here I update the import, the parameter name and type, the doc comment, and the three switch statements. The ordinal mapping must stay exactly as it is, because TransformFunction kind 26 rebuilds the value with values()[index] from the int Dart sends. Reordering constants would silently send files to the wrong folder. Elsewhere, SerializerFactory cases 19 and 20 must call BaseDirectory.Companion.serializer() and Updates.Companion.serializer(), and the test helper that builds a TaskInfo needs the new names. I still need to search the rest of the project for any remaining references to the old names, including reflective or string-based lookups.

Tests should pin down that each base directory constant keeps its ordinal and resolves to the same path as before in each branch, including ordinal 4 giving the empty string. They should also check that kind 26 round-trips an index to the same constant. The existing TaskUtilsTest should still compile and pass with the renamed types.